The settings screen has a few problems around linking accounts. After I link WeChat, QQ or Weibo, tapping the same icon again in the same visit does not say the account is already linked. The screen only knows that after I leave and come back. The settings fragment also stays registered with the event bus after I back out of it, so it keeps receiving events. The share popup is anchored to a view that is not on screen, and the bind requests should use https like the other screens. All of this should work within one visit to the screen.

Today, when a QQ, WeChat or Weibo bind succeeds, the callback does three things. It sets the matching icon (qqIv, wechatIv, sinaWeiboIv) to selected, writes the "IsBind_…" preference, and, when the code is "3", shows the "already linked" toast. The in-memory fields isQQBound, isWechatBound and isSinaBound are never updated there. The tap handler probably decides between "already bound" and "start a new bind" by reading those fields, which are probably filled only when the fragment loads. So a second tap on a platform that was just linked starts another sign-in instead of showing the already-bound message. I need to check which path in the click handler reads them, but the fix is clear: each success branch should set its own field to true, next to the preference write. That way the field, the preference and the icon state agree. I will update the field directly rather than re-read the preference on every tap, because the fields are what the rest of the fragment already uses.

The event bus leak is simpler. The fragment registers itself somewhere in its lifecycle but never unregisters. Once the user backs out, the dead fragment still receives posts and touches views that no longer exist. I will add onDestroy, call super, and then unregister. Before I do, I need to check where registration actually happens. If it happens in onCreateView, onDestroyView would be the matching place, and if it can happen twice, the register call needs an isRegistered guard. Pairing with onDestroy matches a register done in onCreate.

The share popup currently passes showAtLocation a view freshly inflated from R.layout.fragment_setting with a null parent. That view is never attached to a window, so it has no window token. Depending on timing, the popup then fails to show or throws. The code suggests two anchors I could use: the fragment's own getView() or the activity's decor view. I will use activity.getWindow().getDecorView(), because it is always attached while the activity is alive and it does not depend on the state of the fragment's view. It also lets me drop the extra inflation.

The three doBindThird.htm calls change from http to https. The feedback and profile screens are moving their calls over in the same way, so the whole app ends up on one scheme. The stub server in the tests has to accept the new scheme for these paths.

A test should link WeChat and Weibo, then tap the WeChat icon again in the same visit and check that the toast reads "该账号微信已经绑定" and no new sign-in starts. It should then back out and assert that EventBus.getDefault().isRegistered no longer holds for that fragment instance. A check that the share popup opens without an exception would also help. Beyond that, I want to confirm that the three success branches are the only places where these fields should change, and that the "3" branch should not also mark the platform as bound.